The Robolectric tests leave screens running after they finish. The start-up and login tests create activities directly or through the splash launcher, and only one test class tries to end the main screen it reached. A screen that keeps a background poll alive can carry into the next test and make later tests flaky. Each test class also has its own copy of the "idle the main looper and sleep until a condition holds" loop. Every screen a test starts should be ended after that test, and waiting should behave the same way everywhere.

Today the login-path test class starts activities in two ways. One is through the splash launcher helper in the start tests. The other, in the certificate-registration test, builds a plain activity through Robolectric.buildActivity(...).setup() so that WebUtil has a context. It waits on asynchronous work with StartTest.waitFor, a loop that idles the main looper and sleeps. Its @After resets the VPN flags and the feature constants, but it ends no activity. The start test tracks only the single main screen it reached in a field and finishes it in tearDown. Any other activity a test builds is left alive.

That gap is where the flakiness comes from. A main screen runs a device-state poll, and other screens may schedule work too. If such a screen is not destroyed, its callbacks keep firing into the next test in the same process. Tracking screens one field at a time per test class does not scale and is easy to forget. So I want one shared helper, on the MainScreen test helper class, to own starting screens, remembering them, idling, and waiting. Every test class's @After can then call a single closeAll. MainScreen is already the place tests go to for the running main screen and its Cordova bridge, so putting screen lifecycle there fits better than growing StartTest's static helpers.

In this class the work is mostly mechanical. Each StartTest.waitFor becomes MainScreen.waitUntil with the same conditions: the splash finishing, the registration callback list filling, and the "EMM未登录" toast showing. The throwaway Activity used for WebUtil.register is started through MainScreen.startScreen(Activity.class, null), so that it gets recorded and closed. The existing @After adds MainScreen.closeAll() after the flag resets. StartTest.launch now goes through startScreen as well, so the splash activities these tests create are covered without changes here. The same move happens in StartTest, which drops its waitFor and the main field, and in WebUtilTest. WebUtilTest also clears WebClientUtil.mSessionID, because that session carries across tests in the process.

There are edge cases. closeAll has to skip activities that have already finished or been destroyed, such as a splash that called finish() itself. The EMM test starts two splashes, and the refused one is never finished, so it must still be closed. waitUntil has to idle the looper one more time after the condition holds, as the old waitFor did, so the assertions that follow see posted work. It also has to give up after a bound rather than hang, and leave the failure to the assertion that follows.

For tests, the existing assertions stay as they are: splash finishing, the next activity being DroidGapActivity, the token, and the toasts. What really needs pinning down is that the whole suite gives the same results in any order, and that no screen a test started through the helper outlives its @After.